In ElapseChronometer, the countdown calculation names its values `interval` and `remain`. The first actually holds the configured target time of day in seconds, and the second holds the current time of day in seconds. The misleading names make the wrap-past-midnight logic hard to follow. It should read clearly, with behavior unchanged.

The method turns startHours, startMinutes and startSeconds into seconds since midnight and stores that in `interval`. It turns the current time's hour, minute and second into seconds since midnight and stores that in `remain`. If the target is at or after now, the result is the difference. Otherwise it adds 24 hours so the countdown runs to the same time tomorrow. The result is then split into h and m. The names suggest a duration and a remainder, which hides the meaning of the comparison. I'll rename them to `targetSeconds` and `nowSeconds`.

This is a pure rename. The arithmetic, the `>=` comparison and the 24 * 60 * 60 offset stay exactly as they are. So equal times still give zero rather than a full day. Both variables are local, so nothing outside the method needs updating. Any existing test should still pass: a target earlier than now yields the wrapped value, and a target later than now yields the plain difference.